Withdrawal methods that have no maximum configured currently reject every positive amount with a "Max withdraw amount" error, so users cannot withdraw through them at all. A missing maximum should mean no upper limit, while methods with a configured maximum keep enforcing it.

In isDataValid, the max check compares model.amount against currentMethod.maxWithdraw with a fallback of 0.0 when it is null. For a method without a configured maximum, any positive amount is therefore "over the max", and sumError is set to a message that even prints a null limit. The nearby comment documents this as intended, but it blocks legitimate withdrawals. The min check uses the same 0.0 fallback, and there it is harmless because a missing minimum then accepts any non-negative amount.

I'll only run the max comparison when maxWithdraw is non-null, and treat a null as "no maximum". I won't pick a large sentinel number as the fallback, since that just invents a limit. The comment needs updating to match. The min check still runs after the max check and overwrites the max message when both fail, and I'm leaving that ordering alone. Tests should cover four cases: a null max with a large amount gives no sumError, an amount above a set max still errors, an amount equal to the max passes, and the min error still wins when both checks fail.